Setting the scale unit through the settings API always reports back with id 0 in its setting callback, so callers cannot match the acknowledgement to the request they made. Separately, a scale report that carries scale-division and precision data can arrive before any weight has been parsed, and processing it then crashes. The unit-change callback should report the caller's id, and that early report should be handled without failing.

Right now enqueueData queues every command with id 0, and its own comment says the setting callbacks posted on acknowledgement always report id 0. In onSettingEvent, the SetScaleUnit branch calls sendWeightUnit, which queues into pendingWrites, so the caller's eventId is lost. I don't want to change enqueueData's signature or the id for every command. Instead I record pendingWrites.size() before calling sendWeightUnit. If the list grew, I set eventId on the entry at that old index, which is the first one the unit send queued. If sendWeightUnit queued nothing, I touch nothing. I also reword the enqueueData comment so it matches.

The other fault is in the branch that reads kg_scale_division, lb_scale_division and precision. It writes this.weightData.score while weightData may still be null. When it is null I create a BodyFatData and copy bfaType from userInfo. That assumes userInfo is set by then, which I still need to confirm. Tests should check that the unit-setting callback carries the passed eventId, and that this report arriving first no longer throws.